The Iran home screen's interstitial ad load callback is written against short, unclear type names: a base class `q7.b_2`, a flag holder `v_2`, a job type `h1_2`, and a method `E0`. Its `onAdLoaded` takes a plain `Object` and casts it. That makes the class hard to read and easy to break, and the compiler cannot check that the right ad type arrives. The callback should be expressed in terms of the real ad SDK and Kotlin runtime types. Behaviour must stay the same: the first of success or failure wins, the pending timeout is stopped, and the result is cached and reported.

Today `IranAdLoadCallback` extends `q7.b_2` and overrides `onAdLoaded(Object)`, casting the argument to `q7.a_2`, and `onAdFailedToLoad(c7.k_2)`. Both methods take `iranFragment.lock`. If `completed.a` is already set they return. Otherwise they set it and call `deferred.E0(null)`. Then, outside the lock, they put the ad, or null on failure, into `adCache` under `adKey` and report the result.

The field and constructor types also disagree. The field is `h1_2` but the constructor takes `w1_2`. `onResult` is declared as `jh.l_2<Boolean, wg.l_2>` but is passed in as an `IranAdResultListener`.

I'm mapping each of these onto the real types:
- The base class becomes `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, so the cast goes away and the override is checked by the compiler.
- The flag becomes `Ref.BooleanRef` using `.element`.
- The result listener becomes `Function1<Boolean, Unit>`.
- The deferred becomes a `Job`.

My reading is that `E0(null)` is probably the job's cancel. I'll write it as `cancel((CancellationException) null)`. The explicit cast is needed so Java resolves the intended `cancel` overload rather than an ambiguous null call.

I'm keeping the existing structure instead of reworking the race handling. The flag-under-lock pattern already guarantees a single winner. The comments state that caching and reporting happen outside the lock on purpose, so the listener never runs while the lock is held. That split stays.

The world-side `WorldAdLoadCallback` has the identical shape and gets the same treatment so the two stay in step. `HomeFragmentIran`, and probably the world fragment too, constructs these callbacks. Those call sites need a look to make sure they now pass a `Function1`, a `Ref.BooleanRef` and a `Job`. I also need to check that `adCache` accepts an `InterstitialAd` value and still tolerates null for failures.

A test should cover these cases:
- A load success followed by a failure (and the reverse) cancels the job exactly once and sets the flag once.
- Only the first callback writes to the cache: the ad on success, null on failure.
- The second callback returns early without touching the cache or the listener.